Several names in the main activity base class say the wrong thing, and that keeps leading to misreadings. The method called createPlaylist only records a search query. showProgress opens the sleep timer. currentFavorite holds the server settings entry. filterFavorites narrows the more-apps list. searchResults holds the playlist choices. There are also a few leftover temporaries, an unused local, and a Context parameter named className that hides a field of the same name. I want names that match what each thing does, so the class can be read and changed safely. Behaviour must stay exactly the same.

This is a naming and tidying pass over the main activity base class. Every mismatch I care about is between a name and the work it does. createPlaylist builds a DownloadTask from the text and the current time, then inserts it through MediaDatabase.insertDownloadTask. The search path calls it right after opening the YouTube dialog. So it stores a search query, and no playlist is involved. showProgress dismisses any existing sleepTimerDialog and opens a new one, so it is really the sleep timer. currentFavorite is the entry in favoriteList whose kind is "a211". applyFavoriteSettings reads it to set many AppConstants and ServiceKeys values, and showUpdateDialog and showDonationDialog read it too. It holds settings, so I'll call it settingsEntry and call the method applyServerSettings, which fits the comment already above it.

filterFavorites keeps either the entries that share the settings entry's video id or those whose kind is in a semicolon-separated id list. In both filtering modes it skips the settings entry itself, and it then calls sendMoreAppsUpdate. That is more-apps filtering, so it becomes filterMoreApps, and favoriteClickListener becomes moreAppClickListener. searchResults is filled from getMediaItems(sourceType) and passed to showListDialog as the list behind addToPlaylistListener. It is the list of playlist choices, so I'll name it playlistChoices. I'm leaving favoriteList alone in this pass. It is public static and probably read in other places, so it deserves its own careful rename.

Some small local cleanups come along. In the share dialog, intent2 becomes sendIntent. The unused selectedPackage local goes, since the branches already read info.activityInfo.packageName directly. saveSearchQuery and buildFacebookShare return their expressions directly instead of through a throwaway variable. The row array in updateSuggestions gets a real name. In showYoutubeDialog, the parameter called longClickListener is an AdapterView.OnItemClickListener that goes to SearchResultDialog as the item listener, so itemClickListener is the honest name.

openScreen and openScreenWithExtras take a Context parameter named className. That hides the protected static String className field. It works today because Java binds the name to the parameter inside the method. Renaming the parameter to context removes the shadowing, and the Intent is still built from the same argument, so nothing changes at runtime.

The risk is in the callers. showProgress is protected, and PlaylistActivity calls it from its sleep-time menu item, so that call has to become showSleepTimer. Other subclasses probably use currentFavorite, favoriteClickListener, searchResults, applyFavoriteSettings, filterFavorites or createPlaylist, since these are protected, public, or public static. I still need to search the whole project for each old name before I finish. The compiler will catch any leftover Java reference. Reflection or XML references would not be caught, but these are plain fields and methods, so such references seem unlikely.

Since the behaviour is meant to be identical, testing is mostly about confirming that. The project has to build with no remaining references to the old names. In PlaylistActivity, the sleep-time action should still open the sleep timer dialog and dismiss the earlier one. A search should still add a record that later comes back from getSearchSuggestions. The add-to-playlist dialog should list the items from getMediaItems and act on the selected position. After loadSettings, the AppConstants values and the filtered favoriteList should match what they were before for the same server response, including both region-index filtering modes.